The boost code for the second kart is hard to follow because its names and comment contradict what it does. The comment says the reserve comes from distance covered while moving, and the shared kart flag it tests sounds like "wheels touching the ground". In fact the flag is true only when no wheel made contact that step, so the reserve grows from the length of jumps. The names and comment should say this, so the jump-distance boost can be maintained and tuned safely. Gameplay must stay exactly as it is.

In the base kart, `wheelsOnGround` starts as true in the constructor and is set to true again each physics step before the contact loop. It becomes false only when some point's depth below the surface is greater than zero and a wheel contact is applied. So the flag actually means "airborne". In `Kart2.simulate`, the branch that runs while the flag is true records a start position on the first such step. On later steps it shows the growing distance on the reserve gauge, but only while `boostReserve` is not positive. When the flag turns false after being true, that horizontal distance is added to the reserve if it is over 100. The code is a jump-length boost, yet `wasMoving`, `lastX`/`lastY` and the comment describe a travel-distance boost.

I'm fixing the names rather than flipping the flag's value. Inverting `wheelsOnGround` would mean rewriting every condition that reads it and would risk changing behaviour. Renaming it to `airborne` keeps every assignment and test the same and makes them read correctly. In `Kart2`, I rename `wasMoving` to `wasAirborne` and `lastX`/`lastY` to `takeoffX`/`takeoffY`, and I rewrite the comment to talk about distance covered in the air. `reset()` still clears the previous-state flag to false. The constructor still starts the kart with the flag true, so a kart counts as airborne until its first contact. That matches today's behaviour.

Since the field lives in the shared base class, any other code that reads `wheelsOnGround` has to move to the new name too. I still need to check other kart subclasses, AI and HUD code. A test should check that nothing changed. A jump of more than 100 units should add its length to the reserve on landing. A shorter one should add nothing. The gauge should show the in-flight distance only while the reserve is empty.